The category loader in the source category presenter takes its argument as a "flag", but the category list endpoint really takes a parent category id. The name and its doc comment mislead callers about what to pass. Rename it so its meaning is clear, with no change in behavior.

Right now loadCategories takes an int called flag and passes it straight to model.service.getCategories along with the category list URL. The Javadoc also calls it a flag. The value is really the parent category id for the request, so the name makes callers think they should pass a mode switch and not an id. I'll rename the parameter to parentId and reword the comment to match. Everything else stays as it is: the call still subscribes on Schedulers.io, observes on the main thread, and only renders when the response code is 200 and the body is non-null.

Since this is a parameter rename, callers passing positional ints need no edits. I still want to look at the call sites to make sure the values they pass are meaningful as parent ids. The service interface's parameter name might also read as a flag and may need the same rename for consistency. No behavior changes, so there is no new test to write beyond what already covers the request.